The logging helper SourceKitLogger has two methods named a and c. From a call site you cannot tell that a writes at debug level and c at info level, so anyone reading or adding a log statement in the ad managers, the download utility or the async task helper has to open the logger to learn what level they are using. The methods should have names that say their level, and every caller should use them. Logging output and behaviour must stay exactly as they are. This is a readability fix only.

SourceKitLogger is a small final class. The method a(tag, msg) forwards to Log.d, and c(tag, msg) forwards to Log.i. Both wrap the message in String.valueOf. Just above them sits another method that also calls Log.d with String.valueOf(msg). Callers spread across the codebase use a and c. In LiveVideoAdManager, a logs lifecycle and timer events such as "admanager is run", the startAdCycle entry dump, the updateRemote callback, onCallback, onResume, start, stop and the corner-ad path. c appears once, in canShowAd, for the "cnt逻辑过滤" filter message. DownloadUtil and PatchOnlineVideoAdManager also call these methods, and SafeAsyncTask calls a.

The problem is naming alone. A single letter says nothing about level. c being info is easy to get wrong, and someone adding a log line could reasonably guess that a means "assert" or "all". I want the level to show at the call site, the way Log.d and Log.i already make it plain.

I will rename a to debug and c to info, and keep the bodies as they are, so each still calls the same Log method with String.valueOf(msg). I considered leaving the old names as deprecated aliases. In this codebase, though, every caller can be updated in the same pass. Keeping both names would only bring back the confusion I am trying to remove. I also considered merging a with the Log.d method right above it, since they do the same thing. I don't know that method's name or signature well enough here to be sure it takes the same parameter types, so I leave it alone and keep this change a strict rename.

Updating the callers is the bulk of the work. In LiveVideoAdManager every a becomes debug, and the one c in canShowAd becomes info, which keeps the filter message at info level. The same mapping applies in PatchOnlineVideoAdManager (parsePauseAd, startPrePlay, playPreAd, the pre-ad-over path and destroy), in SafeAsyncTask.cancelSafely, and in DownloadUtil's onFinish, onFail and onFreeSizeFail callbacks. Tags and message strings stay untouched, including odd existing text such as the "LIveVideoAdManager" tag spelling. Some messages also don't match their methods: onResume logs "destory", start logs "pause", and stop logs "resume". Fixing those would change log output, and this task is explicitly about keeping output identical, so I leave them for a separate cleanup.

The main risk is a missed caller. Since the old names disappear, any call still using a or c will fail to compile, so the build itself finds leftovers. That holds for Java sources. Reflection or anything that refers to SourceKitLogger.a by string would not be caught, and it probably does not exist, but a project-wide search for the old names is worth doing. I also need to check the level of every converted c call. Each must become info, not debug, or an info line would quietly drop to debug and be filtered out in some logcat setups.

Testing is mostly the build: it compiles only if no reference to a or c remains. If there is a way to check Log calls, a small unit test should confirm that debug sends the given tag and the String.valueOf of the message to Log.d, and that info sends them to Log.i. That pins down the one thing that must not change, the level each helper writes at, including with a null message, which String.valueOf turns into "null".